The table models name their nested query-holder class the same as the static field that holds its instance (both `Companion`). This makes `PollsTable.Companion` ambiguous to read, since the name could mean either the type or the field. The type should get a distinct, descriptive name. Callers must keep using the `Companion` field exactly as they do today.

Right now PollsTable declares a public static final field named Companion whose type is a nested static class also named Companion. That class holds the table-level queries such as getPoll and the rawQuery-based lookup by parent. It has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. When the field and the class share one name, every mention of Companion is ambiguous. I'm renaming the nested class to Queries, including both of its constructors. The field keeps the name Companion, so call sites like PollsTable.Companion.getPoll(...) still compile. Renaming the field too would mean touching every caller, so I'm not doing that.

The same pattern appears in the other table models (OptionsTable, CardsTable, ProbeTable, UpdateTable and the others), and they are being renamed the same way so the naming stays consistent. Anything that spells out the type, such as PollsTable.Companion as a type in a declaration or an import, would break. I still need to search for those uses. Reflection or serialization that depends on the nested class name probably doesn't exist, but it's worth a grep. A test should confirm that PollsTable.Companion is an instance of PollsTable.Queries and that getPoll still returns the same row it did before.